The playlist screen tests should be dependable and only check what the screen promises. Today one test covers the "saved playlist older than a day" case by opening the saved playlist file, rewriting its timestamp by hand and then expecting an exact order of the first two broadcasts. That ties the suite to the on-disk file name, the JSON layout and broadcast timing rather than to what a user sees. The suite should keep covering a fresh install, a second start and the menu, without this fragile scenario, so that the test run stays trustworthy.

PlaylistScreenTest has a test, aSavedFileOlderThanADayIsExpandedAgain, that launches and tears down the activity, reads Audio46037_playlist.json through getFileStreamPath, parses it with JSONObject, backdates its "timestamp" field by 25 hours, writes it back, relaunches, and asserts that the first two broadcasts are exactly PLAYLIST_NOT_LOADED then PLAYLIST_EXPANDED, with readStatus ending at SAVED. It depends on the private file name, on the key inside the file, and on the exact broadcast order across a restart. That is implementation detail, not screen behaviour. It is also happening while I tighten the neighbouring suites: the playback test gets stricter timing, the cache service test adds a settle and releases a stalled body, and the playlist manager now reports cancellation in one place. So I want this file to hold only scenarios the screen itself owns.

I drop that test instead of reworking it. The alternative the code suggests would be to rebuild the stale file through the manager's own save path with a fake clock, but nothing in this test class gives me a clock hook. Patching JSON by hand is exactly the coupling I want gone. If staleness needs coverage, it probably belongs in a test of the playlist manager, which still needs a look. Once the test goes, the JSONObject, File, StandardCharsets and Files imports are unused and go too. freshInstallExpandsSavesAndASecondStartLoads probably no longer needs "throws Exception" since its body works through the activity controllers, device and broadcasts, so I remove that clause and let the compiler confirm it. The class comment loses its mention of a stale file.

The remaining tests should still pin down the title "Amsterdam Music", a first PLAYLIST_LOADED on the second start with no PLAYLIST_EXPANDED, four adapter items in the recycler, and the menu behaviour.